Some local names in the settings list adapter are unclear, and other local names around the app are too. In the adapter's row-building method, the row view is held in a variable called `_Settings_view`, which does not follow normal Java naming and makes the method harder to read. The variable should have a short, conventional name. How the settings rows inflate, bind and return must not change.

In getView of SettingAdapter, the row comes from convertView into a local named `_Settings_view`. When that local is null, the method inflates R.layout.row_settings. It then reads the SettingsModel for the position. If that model is non-null, it finds the title, subtitle, icon and SwitchCompat views on the row and sets up notifyReminderRepository, and in every case the method finally returns the same local. The leading underscore and mixed case follow no Java convention and do not match the other locals in the method, such as tvTitle and swBtn. Renaming the local to `view` makes the method easier to follow. Other files are getting the same kind of naming cleanup, so this fits with them.

I am keeping this a pure rename. The local is used only for the null check, the inflation, the four findViewById lookups and the return, so every use must change together, or the method will not compile. Any behaviour question in the method, including how recycled views are handled, is a separate change and should not be mixed into a rename. No test should see a difference. A quick check that the settings list still inflates rows, shows their titles and icons, and that the switch still responds is enough. An adapter test comparing the returned view's children before and after the change would pin down that nothing moved.